Reading the current time from the injected Clock2 is done several different ways across the app. Today there are top-level now(clock) and currentDate(clock) helpers, clock.nowEpochSeconds(), clock.now(), clock.getEpochSeconds(), nowLocalDateTime(), getUtcDateTimeWithSystemDefaultOffset(), and epochSecondsToUtcDateTime wrapped around clock.now(). This makes it hard to tell which time zone a comparison uses, and it invites drift between call sites. We want every consumer, including the ticket screen banner and notice logic, to read time from the clock in one consistent way. Behaviour should stay the same.

In the ticket screen view model, time-window checks currently call the free function now(clock). They subtract 14 days for the expiry banner, 48 hours for the second registration-period check, and 2 days for the Cyrazo expired notice. Each result is compared with a stored epoch-seconds value converted through epochSecondsToUtcDateTime. When a stored value is 0, the code writes clock.nowEpochSeconds() into userPreferences: into expiryTime on first evaluation, and into registrationTime or cyrazoExpiry when the user taps the matching action. The problem is not a wrong result in any one place. The same clock is read through many differently named helpers, and callers can't easily tell which one gives UTC and which gives local time.

Clock2 already has a toUtcDateTime() extension built on epochSeconds, and it also has toLocalDate. I plan to standardise on those plus the epochSeconds property, so I am not adding yet another helper. I also want the UTC intent visible at the call site. Here every comparison is against epochSecondsToUtcDateTime of a stored value, so clock.toUtcDateTime() is the matching counterpart. I am assuming now(clock) also gave UTC; I need to confirm that, because otherwise the windows would shift by the device offset. The writes become clock.epochSeconds. I should check that it has the same seconds unit as nowEpochSeconds(), because the stored values are read back with epochSecondsToUtcDateTime. The import of now is dropped and toUtcDateTime is imported in its place. I will also make toUtcDateTime itself call epochSeconds.epochSecondsToUtcDateTime(), so the extension form is used consistently.

Other callers move the same way: the ticket refresh use case, the purchase and zone-selection view models, the FenteTix rental summary, and the recruitment segment use case. The zone-selection view model truly wants the system-default offset, so there I use toLocalDateTime(ZoneId.systemDefault()) and do not force UTC. The recruitment use case used nowLocalDateTime(). I need to check whether that was UTC before switching it to toUtcDateTime(), since firstEntryTime comes from epochSecondsToUtcDateTime. Once nothing references the old helpers, they can probably be removed, but a project-wide search should confirm that first.

Tests should use a fixed Clock2. They should pin down the boundaries: a stored time exactly 14 days earlier still shows the banner, because isBefore is strict, and one second older hides it. The same applies at exactly 48 hours for registration. The 2-day Cyrazo check uses a strict isAfter, so a value exactly 2 days old fails it. Tests should also confirm that a zero stored value gets replaced by the clock's epoch seconds.